The StorageEdit dialog and the other dialogs and list screens import android.widget.Toast only to pass Toast.LENGTH_SHORT to ToastUtils.showToast. The app's toast messages should go through the ToastUtils helper alone, with no direct dependency on the framework Toast class. Messages and their behaviour should stay the same.

In StorageEdit, android.widget.Toast is used in two places. One is the "保存失败！" message in the catch block after the stock update. The other is the "请输入物品入库数量！" message when the quantity is negative. Both pass Toast.LENGTH_SHORT as the duration to ToastUtils.showToast, together with 200 and 1. That constant is the only thing the import is used for. The same pattern repeats in StorageAdd, WithdrawAdd, WithdrawEdit, EnterURL, StorageList, WithdrawList, CustomerAdd, DoodsEdit, SupplierEdit and likely other screens, so I'm making the same edit across all of them.

I pass the literal 0 in place of Toast.LENGTH_SHORT and drop the import. LENGTH_SHORT is 0 in the framework, so the value ToastUtils receives doesn't change. I'm choosing the literal over adding a short-duration constant to ToastUtils, because that would mean new API for a single value. It's still worth a look at how ToastUtils interprets that argument, to be sure 0 means short there. A check should confirm that each message still shows with the same text and short duration. It should also confirm that the negative-quantity guard still returns before saving, while zero still passes.